When an admin saves or deletes a quiz while offline, the change goes into the offline queue, but the Synchronization counts on the dashboard do not update. The pending number stays stale until something else reloads it. Also, when the queue is synced, the quiz list is not reloaded, so quizzes that were just pushed to the server still show their old state.

Queued quiz saves and deletes should refresh the pending counts right away, the same way the gradebook's and results' offline saves already do. A sync should also reload the quiz list, so the admin sees accurate data.

Today adminQuizState passes an empty lambda, `{ }`, where saveAdminQuizCoroutine expects the sync-snapshot refresher. It does the same in the delete path, in the slot just before showAdminSuccessToast. Those callbacks are what a queued offline mutation calls to reload the pending counts, so quiz mutations queue silently. In the other direction, the sync state hands AdminQueueSyncJob `refreshAdminQuizzes = { }`, so draining the queue never reloads the quiz list. The quiz state owns refreshAdminQuizzes internally, and nothing outside it can reach that function.

The fix has two parts. First, adminQuizState takes a `refreshAdminSyncSnapshot: suspend () -> Unit` parameter and passes it into both the save and delete calls. Second, it returns its refresh alongside the state as a `Pair<QuizState, suspend (Boolean) -> Unit>`. I'm copying the shape adminSyncState already uses, where it returns its state plus its loader. That keeps the dashboard contract consistent.

The awkward part is the ordering. The sync state must exist first, because the quiz state needs refreshAdminSyncSnapshot from it. But the sync state also wants the quiz refresh, which only exists after adminQuizState runs. One option is to move the quiz list state up into the contract, but that pulls internals out of the quiz state. Instead I break the cycle in the contract with a `lateinit var refreshAdminQuizzes`. The sync state gets a lambda that forwards to that var, and the var is assigned right after adminQuizState returns. The forward only runs later, during a sync, so the var is set by then.

On recomposition the var is reassigned each time. The closure reads it at call time, so it always uses the current refresh. The quiz state creation moves out of the contract builder, which now takes `quizState = quizState`. The sync state also gains an adminDashboardError parameter so the quiz flush can report a blocked publish, and quizSyncCoroutine becomes internal so that flush can call it. The KDoc should say the snapshot is now joined and only the gradebook, TOS guidance and AI suggestions remain unjoined.

Tests should pin three things down. An offline quiz save, and separately an offline quiz delete, should each invoke the snapshot loader. A queue sync should call the quiz list's refresh with the loader flag passed through.